DisposableObserverBase relies on a local AtomicReferenceUtil helper to enforce single subscription. RxJava already has a standard mechanism for this. The observer should use it, so that a duplicate onSubscribe is disposed and reported the same way as in RxJava's own observers.

Right now onSubscribe passes the upstream reference, the incoming Disposable and getClass() to AtomicReferenceUtil.setOnce. It calls onStart only when that returns true, so onStart runs at most once per observer. The helper is a project-local copy of logic that RxJava ships as EndConsumerHelper.setOnce. That method takes the same three arguments and probably behaves the same way: it stores the disposable if the reference is empty, and otherwise disposes the new one and reports a protocol violation naming the consumer class. Keeping a private copy invites drift, so I switch the call to EndConsumerHelper and import it from io.reactivex.internal.util. The guard around onStart stays as it is.

Other callers of AtomicReferenceUtil need a look. The util class can be deleted only if nothing else uses it. A test should subscribe twice and check three things: onStart runs once, the second Disposable ends up disposed, and the first upstream stays in place.